In OrderListFragment the pickup-button click handling uses cryptic one-letter adapter calls, adapter.v, adapter.f and a listener method a, through an unclear listener type. A maintainer can't tell what it does or how it matches the list library's API. It should read in the library's normal names, like the other screens being cleaned up.

Right now OrderListFragment registers R.id.lGet with adapter.v and attaches an e.d.a.d.a.m.e_2 listener through adapter.f, whose method a receives the adapter, view and position. The comment says this registers lGet as a child click target and handles its taps. The names themselves say nothing, so the only guide is that comment. BaseQuickAdapter exposes addChildClickViewIds and setOnItemChildClickListener, with the OnItemChildClickListener interface and its onItemChildClick method. That matches what these calls do, so I switch to those names and keep the body the same. The body fetches the OrderEntity2.Order at the position and acts only when the status is 2. Other files are moving from g_2 to OnItemClickListener in the same way.

I use the fully qualified listener name inline rather than an import, which keeps the edit inside this hunk. I should probably check whether an old import of e_2 is left unused. A test should tap lGet and confirm that only status-2 orders go through the pickup path, while taps elsewhere on the row don't trigger it.